The Gson adapter for the filter toolbar's click-listener binding, and several sibling adapters, are written against their own helper types: GeneratedTypeAdapter, FieldNameReader, FieldNameWriter and RuntimeTypeAdapters. Those are not the shared helpers the rest of the serialization code is meant to use, and the sibling adapters do not even agree on the lookup method's name. I want these adapters built on the project's common adapter interface, field-id reader, key writer and runtime adapter lookup. Serialized output and parsing must stay exactly as they are today.

Today this adapter implements GeneratedTypeAdapter and holds a FieldNameReader and a FieldNameWriter, which it receives through its constructor. On write, it casts the value to FilterToolbarBindingImpl.OnClickListenerImpl1 and opens a JSON object. Unless the value field refers to the listener itself, it writes field id 4189 and then gets an adapter from RuntimeTypeAdapters.forValue, passing the Gson instance, FilterToolbarModel.class and the actual value. A null value still gets its field name written. On read, it builds a fresh listener and loops over the names that nameReader.readFieldId returns.

The trouble is that this adapter and its siblings each lean on a private set of helper types instead of the shared ones. The drift is already visible. FilterToolbarOnClickListenerTypeAdapter calls RuntimeTypeAdapters.adapterForClass, while this file, ObjectKeyTypeAdapter and AdaptedHttpStackTypeAdapter call RuntimeTypeAdapters.forValue for what is probably the same lookup. My plan is to point every adapter at the common types in package o. That means CallbackRegistry2 as the implemented interface, FieldIdReader and JsonKeyWriter for the reader and writer, and TypeAdapterResolver.getAdapter for the runtime lookup. I could add thin shims that keep the old names alive, but that leaves two parallel vocabularies in place and does nothing about the inconsistent lookup method names. A direct swap is smaller and leaves one way of doing it.

None of the logic should change. The identity check through the Object cast stays, id 4189 stays, the null-value path still writes the field name, and the read loop is untouched apart from the local variable's type. The constructor's parameter types change, so whatever builds these adapters probably has to pass FieldIdReader and JsonKeyWriter instances now. I still need to check that factory. I also need to confirm that TypeAdapterResolver.getAdapter takes the same three arguments in the same order, and that FieldIdReader.readFieldId and JsonKeyWriter.writeFieldName behave the same as the old methods.

The same rewrite applies to the ObjectKey, AdaptedHttpStack, MultiClassKey and the other listener adapters. A test should round-trip a listener that holds a FilterToolbarModel and check that the JSON is unchanged, key 4189 included. It should also cover a null model, where the key is still emitted, and a listener whose value field is the listener itself, where the field is skipped.